The port field in QASClient is named qAPortType. That breaks the camel-case style used by its sibling field qaSearch, and it reads like a typo. Please rename it so the two fields follow the same convention and the class is easier to read and search. The change must not alter behaviour or the class's public API.

QASClient holds two private fields. One is qaSearch, and the other is the port obtained from ProWeb in the constructor, which is currently spelled qAPortType. The odd capital A after the lowercase q makes the two names look inconsistent. It also makes the field awkward to find when someone searches for "qaPort". Because the field is private, renaming it to qaPortType affects only this class: the declaration, the constructor assignment, and the three call sites, which are the doSearch call in search, doGetAddress, and doCanSearch. No public signature, constructor argument or returned type changes, and the class has no other code files depending on this name. I am renaming it rather than adding an accessor or restructuring the class because the only problem is the spelling.

There are no edge cases to consider. The rename is purely lexical and the compiler will catch any usage I miss. I still want a quick search for reflective or string-based references to "qAPortType", such as mocking frameworks that set fields by name in tests, because those would break silently. A test does not need to pin down anything new. Existing tests of search, the get-address path and can-search should pass unchanged.